The logout-prevention task creates a brand-new single-thread executor every time it fires and never shuts it down. Over a long session this leaks threads. Key presses should run on a shared, managed executor so idle-prevention no longer accumulates threads.

Right now, when run() sees that the player is idle, it sets nextLogoutTime to a new random delay. It then calls Executors.newSingleThreadExecutor().submit(this::pressKeys). That executor is never kept or shut down. Its worker thread is probably non-daemon and stays alive after the task ends, so each idle trigger leaves one more thread lying around. A quick fix would be to call shutdown() after submitting, but that still creates a thread per trigger. A static field holding one executor would also work, but it would be unmanaged and would sit outside the plugin lifecycle.

Since the class already gets Client through @Inject, the natural choice is to inject an ExecutorService as well and submit pressKeys to it. The return values from constants stay the same. I still need to check that the injector actually binds an ExecutorService. I also need to check that pressKeys does not block the shared executor for too long if other work depends on it. A test should confirm that repeated idle triggers submit to the injected executor and do not increase the thread count.